The session-timeout service keeps the saved password in a field called loginToken, and the relogin dialog button reads it from there. The value is a plain password from the config, not a token, so the name misleads anyone reading or changing the relogin flow. The field and the related wording should say "password".

When a session expires, SessiongTimeOutService fills loginAccount from getLoginName() and loginToken from getPassword() on the config loader. ReloginClickListener then resets notifications and calls ManagerUtil.login with the account, that value, expiryHandler and false. Nothing in this path creates or refreshes a token. The stored value is the user's password, so "token" is just the wrong name, and someone might try to treat it as a session credential. I'll rename the field to loginPassword rather than add a second field or a wrapper. This is a pure rename, and the listener's class comment changes to say "account and password".

The field is package-private, so any other class in the package that uses loginToken probably needs the same rename. I still need to search the package for other uses before compiling. Runtime behaviour does not change. The same argument goes to login, and a check only needs to confirm that pressing the relogin button still passes the configured password through to ManagerUtil.login.